In PatternSettingActivity, the step indicator's visibility is set with the bare integers 8 and 0. A reader has to remember which Android visibility state each number means. These magic numbers should be replaced with the framework's named constants so the intent of each branch is clear. Behaviour must stay exactly the same.

The setup code reads the fromId extra. When it is "password_protect_ques_id", processView gets visibility 8 and fragment 0 is shown. For "modify_pass_ques_id", "forget_pass_ques_id", and the default case, processView gets visibility 0 and fragment 1 is shown. The first two of those also call setStepOneOnlyPassword. In Android, 8 is View.GONE and 0 is View.VISIBLE, so switching to those constants compiles to the same values and keeps every branch's behaviour unchanged. I need to import android.view.View, because the class probably refers to it only through processView's own type right now.

I am deliberately not reworking the branching. The modify and forget branches are identical and could be merged, but that is a different cleanup, and the goal here is only readability of the constants. This matches the rest of the same sweep, where literal values elsewhere become ITEM_FOOTER, Color.WHITE and Build.VERSION_CODES.JELLY_BEAN. A test only needs to confirm that processView is GONE for the password-protect entry and VISIBLE for the other three.